The phrase INI loader and its sibling message and SQL loaders have built up a lot of dead weight. There are fields that are never read, static initializers that build throwaway objects, and separator lookups that go nowhere. There are also test buffers that get filled and then dropped, a Hashtable that is allocated and overwritten at once, casts that do nothing, and a cache flag spelled "is_modifty". This makes the caching logic harder to follow and to trust. I want the loaders stripped of all this noise. Loading, caching and lookup results must stay exactly as they are.

Today loadiniFile in phraseIni resolves the file under SYSE_PHRASEINI_PATH. It looks up or creates a util_cacheIniFile in cacheIniResult, and it sets a local flag when the entry is new or isModified() reports a change. When that flag is set, it rebuilds iniResult from each upper-cased section, with label/value pairs stored as two-element Vectors, and stores it in fileResult under the path. Otherwise it points iniResult at the map already saved in fileResult. Around this core sit several things that contribute nothing. A static block constructs a util_File and a local separator, then discards both and swallows any exception. loadiniFile reads file.separator into a local that is never used, and the path is joined with a literal "/". An iniPath field appears to be unused. A StringBuffer tmp collects "label , value" lines that nobody reads. The lookup loop clears a buf on each pass but never uses it.

None of this is a functional bug. It is clutter that hides the cache logic. The flag name "is_modifty" is a typo that even the explanatory comment repeats. The else branch assigns a fresh Hashtable to iniResult and overwrites it on the very next line, which reads as though the allocation mattered.

My approach is to remove the clutter rather than work the leftovers into the logic. The separator lookups tempt me to use the platform separator in the path join. That would change how paths are built, and the current "/" join is what is in use, so I leave it. Likewise I won't try to give the tmp buffers a purpose; they are simply dropped. I rename the flag to is_modified, along with the comment that mentions it. The redundant (Enumeration) casts in getIniCache and getIniError can go, since Hashtable.elements() already returns an Enumeration. The null checks stay as they are, and so does the static Utility field, because I am not touching it here.

The one removal that needs care is the static initializer. If the util_File constructor has side effects, such as priming state that isFileExist relies on, then deleting new util_File() would change behaviour. I still need to check that constructor; probably it does nothing that matters, since the instance is discarded immediately. The same check applies to phraseSql's static block, which also constructs a util_File. Dropping the extra iniResult allocation in the else branch does not change the outcome, because the value is replaced either way. If fileResult has no entry, iniResult becomes null as it does today.

The sibling classes share the same pattern and should be cleaned in the same pass. msg_Web and msg_Ap have unused keytable, errtable, iniFile and Utility fields, static blocks that build a throwaway util_File, and clientLog strings that are built but never logged. msg_Web also has an is_modifty flag it never reads. In msg_Ap the field named util_IniFile shadows its own type name, so I rename it to msgIniFile. phraseSql has stray file.separator calls, a no-op sqlFile=null, and another tmp buffer. Any import that becomes unused should go too. The compiler will tell me if some removed field is still referenced elsewhere.

A test should pin down that the behaviour is unchanged. Loading a phrase file twice should build the sections once and then reuse the cached map. Touching the file should trigger a rebuild. Section keys should stay upper-cased, pairs should remain two-element Vectors, and an odd trailing element should still be ignored. For the message classes, a missing key should still return the "訊息未設定!" fallback, and "$$" replacement should still apply.